The fragment fragments pass a bare 0 as the Toast duration and use throwaway local variables just to start an AsyncTask or return a fetched JSON string. It is a small cleanup, wanted across the fragments so the code reads clearly and stays consistent, with no change in behaviour.

In Fragment_VideoSpecial the no-network message in the item click handler calls Toast.makeText with the literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so I can name the constant and the toast still shows for the same short time. getRecommend stores a new getRecommendData in a local just to call execute on it, and doInBackground puts the MyGet_1.getResult(url) result into a json variable only to return it. Neither local is used again, so I can inline both. The URL built from video_special_list with MYPAGE swapped for the page number is unchanged.

The same patterns appear in the wallpaper, search, jokes, headline and both home fragments, so I am doing all of them together to keep the code base consistent. No new behaviour needs a test. A quick check that each screen still loads and still shows the offline toast is enough.